The entity registration in MCreatorButteredPopcorn wraps its lambda in an explicit `(Supplier<EntityEntry>)` cast, and it imports `Supplier` and `EntityEntry` only for that cast. The result is cluttered, generated-looking code. The registration should read cleanly and stay consistent with the other mod elements being tidied the same way, with no change in behaviour.

Today `initElements` adds a lambda to `elements.entities`, cast to `Supplier<EntityEntry>`. The lambda builds the entry through `EntityEntryBuilder` with id `pizzaboss:butteredpopcorn`, `ENTITYID`, the name "butteredpopcorn", tracker(64, 1, true) and the two egg colours. The cast adds nothing if the list's element type already fixes the lambda's target type, which is probably a `Supplier<EntityEntry>`. I still need to look at how `elements.entities` is declared in `Elementspizzaboss` to confirm this. If the declaration is a raw or wildcard type, dropping the cast would break compilation.

Once the cast is gone, the `java.util.function.Supplier` and `EntityEntry` imports are unused here, so they go too. The builder chain stays exactly as it is, so the registered entry does not change. The sibling classes (BurntPopcornMob, IceCreamCone, Pizzaslice, CakeGrass) get the same cleanup so they stay consistent. There is no behaviour to test beyond checking that it compiles and that the entity still registers under the same id and name.